The shared helper object's request-parameter builder goes by a one-letter name, `s`, as do its siblings. The auction detail screen and many other callers use it, and nobody reading them can tell what it does. The helpers should have descriptive names so callers read clearly. Request contents and behaviour must stay exactly the same.

In the auction detail activity, two calls build request maps through `androidx.lifecycle.SharedHelpers.s("type", "adv", "part", ...)`. One is for `auction_detail` and one is for `auction_notice`. The code then puts `id` into the map, and for the notice request also `device_token` and `notice_state`. The name `s` says nothing about the result. The helper is used across the app: AppUtils' param builders, the price list, the bid dialog, fragments and a click listener. So the fix is a project-wide rename, `s` to `requestParams`, alongside the other cryptic siblings such as `i`, `C`, `A`, `v`, `w` and `a`. Wrapping the old name in a new function would leave the confusing name in place, so I rename rather than wrap.

Here I only change the called name. The arguments stay the same and so do the later `map.put` calls. Every call site has to move together or the build breaks, and I still need to check the call sites I haven't touched. There is no behaviour to test beyond the build compiling. A useful check is that the notice request still carries type, part, id, device_token and notice_state.